The order-ahead flow test covers only browsing the menu. Nothing checks the review step, where the customer sees the cart at the chosen location and places the order. We want a test for that step. With a drip coffee in the cart, the review screen should show the location's name and a submit button reading "Place order ($2.50)". Pressing it should go on to order processing. The existing menu test also sometimes clicks the landing page's menu button before the menu has loaded. It should wait until the menu is actually ready before clicking.

Today OrderAheadActivityTest has one scenario. It starts a pickup order at location 1001, waits for the landing page's menu view to appear, clicks it, and checks that categories and items such as "Latte" and "Drip Coffee" show. Before clicking, the test only waits for `findViewById(R.id.levelup_order_ahead_landing_page_view_menu)` to be non-null. The view can exist before the activity's `menu` field is populated, so the click can land while there is nothing to open. I'll make the wait also require `screen.menu != null` and add a short comment that the button opens the menu only once it has loaded.

For the review step, the natural entry point is OrderAheadActivity.showReviewOrder, but going through it would mean driving the whole menu-item screen just to fill the cart. The cart lives in a content provider. That means I can set up the state directly: insert an OrderAheadCartItem through CartItemsContract.toContentValues into CartItemsContract.getContentUri(context). The item is a 250-cent Drip Coffee with id 2002, quantity 1 and no options, which is roughly what the item screen would write. I still start the pickup order first and wait for the landing page. That way the user and the chosen location are stored as the real flow leaves them, and the review screen can resolve "Corner Bakery Downtown".

Then I build the review activity with Robolectric, using the same intent the app uses: IntentFactory.create with R.string.levelup_activity_review_order. The concrete activity class lives in the whitelabel app package, so I reference it fully qualified rather than adding a clashing import. Its price and location load asynchronously. I therefore wait with AppStart.waitFor until the submit button's text content equals "Place order ($2.50)", using contentEquals since getText returns a CharSequence. After that I assert that the location name appears among the screen's texts.

To reuse the `texts` helper on the review screen, I widen its parameter from OrderAheadActivity to Activity. It only needs `getWindow().getDecorView()`, so that is a harmless generalisation and needs an android.app.Activity import.

For placing the order, I click submit and then poll the application shadow's `getNextStartedActivity` until an intent appears whose action matches the string for R.string.levelup_activity_process_order. Polling matters because submission probably goes through the API server rule asynchronously before navigating. Comparing on the action rather than the class keeps the check tied to how IntentFactory routes screens. One caveat is that `getNextStartedActivity` consumes intents. Any earlier started activity gets popped and skipped while polling, which is fine here because we keep polling until the right one shows.

The test pins down three things: the cart total formats into the button label, the review shows the stored location, and submitting moves on to processing rather than staying put or erroring. New imports are Activity, MonetaryValue, OrderAheadCartItem, CartItemsContract, Collections for the empty options map, and Robolectric's Shadows. I should still check that the fake API server answers the order submission for location 1001. I should also confirm that the constructor argument order of OrderAheadCartItem matches the price, description, id, name and options positions I'm assuming.